The broker search screen still works with the old broker model: it filters by code, description and an active flag, and passes that object on when a broker is tapped. The backend now describes brokers as accounts, with a broker id, a local and an English name, a logo URL and a public-view flag. So the list cannot be filled from the data we actually get. The search screen should work entirely on the new account data. Searching must still match an exact id or part of a name, and only publicly visible brokers should appear unless the id matches exactly. The chosen broker should be what reaches the login screen.

Today `BrokerAdapter` keeps two lists of `Broker`: the full set, held in the oddly named `adapter` field, and `filteredBrokers`. `filterBrokers` rebuilds the filtered list from the keyword, case-insensitively. If a broker's code equals the keyword, that broker is added and the loop stops. Otherwise a broker is kept when it is active and its description contains the keyword or its code equals it. The view holder binds a `BrokerItemViewModel` per position. The click path carries the `Broker` through `onItemClick` to `OnBrokerClickListener.onBrokerClick`.

The data feeding this screen now comes as `Account` records from the api model package, so every `Broker` reference has to move over. I want the swap to be one-for-one, not a redesign of the filter. `getCode` becomes `getBrokerId`, `getDescription` becomes `getBrokerName`, and `isActive` becomes `isPublicView`. The exact-id early exit and the rule that non-public entries only come through an exact id match stay as they are. The comments describing that behaviour still hold. I could also match on the English name, but that would change what users get back from a search, and it is not what was asked.

The field and method names (`filteredBrokers`, `addBrokers`, `OnBrokerClickListener`, `onBrokerClick`) keep their broker wording. Renaming them would ripple into the activity, the module and the binding helpers for no functional gain. Only the element type changes. The constructor still copies the given list into both lists, and `addBrokers` still appends and then refilters.

Several other places have to follow. `BrokerItemViewModel` needs an `Account` constructor and listener signature. Its texts map to `getBrokerNameEn`, `getLogoUrl`, `getBrokerName` and `getBrokerId`. The logo URL landing in `secondaryText` probably means the layout binds it to an image, which I need to check in the item layout. `SearchBrokerModule` builds the empty adapter with an `ArrayList<Account>`. `SearchBrokerActivity.onBrokerClick` takes an `Account` and still hands it to the login screen as Gson JSON. That means the login side probably has to parse an `Account` now, and I need to look there. The binding helper that fills the list calls `clearBrokers` and `addBrokers` on this adapter, so I also need to confirm `clearBrokers` exists. In the activity, the layout manager call should be `setOrientation`.

Edge cases carry over unchanged. A null `getBrokerId` or `getBrokerName` would throw on `toUpperCase`, just as a null code or description would have before, so whether the server can omit those fields still needs a look. An empty keyword matches every public entry through `contains("")`. It matches an entry with an empty id exactly, which stops the loop early.

Tests should pin these down:
- an exact, case-insensitive id match returns that entry, even when it is not public, and no entry after it;
- a partial name match returns every public entry containing it;
- non-public entries are excluded unless the id matches exactly;
- a click passes the same `Account` instance to the listener.